The file browser has no way to create a folder, rename a single item, or batch-rename a selection. Users need these everyday jobs from inside the browser, with failures reported. The batch-rename dialog's pieces and context-menu recomposition must agree on one colors type. Otherwise the dialogs cannot be wired in cleanly, and a restart could fail on a mismatched cast.

BatchRenameLambda is a multi-kind restart lambda. Its public constructor always sets kind 9 and stores the modifier, the colors and the item callback in first, second and third. For kind 9, invoke casts second to w.c_2 and calls w.g_2.b. The default branch covers kind 10 and anything outside 0 to 9: it casts first to w.c_2 and calls w.g_2.a. I am adding the folder and batch-rename dialogs, so the context-menu colors these restarts carry should be the named ContextMenuColors type, not w.c_2. The constructor's parameter and both casts need to switch together. If only the constructor changed, the stored object would still reach a w.c_2 cast, and that fails at runtime rather than at compile time.

Keeping the untyped first/second/third fields and changing only the types at the edges keeps the shared invoke switch intact for the other kinds. I still need to check three things: that w.g_2.a and w.g_2.b now take ContextMenuColors, that whatever builds a kind-10 instance puts a ContextMenuColors in first, and that every caller of this constructor passes that type. A test should drive a kind-9 and a kind-10 restart and confirm each reaches its w.g_2 call without a ClassCastException. Kind 9 must still pass intArg unchanged as its last argument, and kind 10 must still pass b1.x_2.E(intArg | 1).